Several Function0-style suppliers and producers (LazyLoader in DialogFragmentHost, ArgumentHolder, the ScreenFragment producers, and others) extend a base class with an unclear name, weakCompareAndSetPlain. They should extend the standard Kotlin lambda base instead, so their type is clear and consistent everywhere.

DialogFragmentHost's nested LazyLoader supplies the stored timestamp to a lazy holder. It implements Function0<Object> but extends weakCompareAndSetPlain, whose name says nothing about its role. The sibling suppliers share the same pattern, from the Java ArgumentHolder and ScreenFragment producers to the Kotlin classes that pass an arity of 0. In practice this base is standing in for kotlin.jvm.internal.Lambda. I'll switch LazyLoader to extend Lambda<Object>, import kotlin.jvm.internal.Lambda, and drop the weakCompareAndSetPlain import. Its fields and invoke logic stay as they are.

I prefer Lambda over a hand-written base of our own. It is the base the Kotlin compiler uses for its own lambda classes, and the other suppliers are moving to it at the same time, so they stay uniform. Any constructor call to the old super probably needs checking against Lambda's constructor, which takes an arity. I also need to confirm nothing still references weakCompareAndSetPlain before removing or keeping it. A test should check that LazyLoader.invoke() still returns the owner's stored timestamp and that getArity() reports 0.